When the app has no device gallery id, the observation-point list adapter in the PSP screen still tries to download observation-point images. There is nowhere to store them, so this can fail. In that case no image should be fetched, and the rest of the list should keep working as it does today.

Right now getPspImagePath returns null when VelravikApplication has no device gallery id. The binding code in the non-add branch, where psp_id is not 0, only checks that visitPoints is non-null before it walks the points and downloads images into pspImagePath. With no gallery id, that path is null. Whatever builds on it in download probably breaks or writes somewhere meaningless.

I'll make getPspImagePath return an empty string instead of null, fix its doc comment to match, and also require !pspImagePath.isEmpty() before the download loop. Returning "" means calling isEmpty() can't throw. I still need to check other callers of getPspImagePath, since any that test for null would now get "". I also need to confirm pspImagePath is set from this method before the check runs. A test should cover a missing gallery id: download must not be called and binding must not crash. With a gallery id present, downloads should still happen for matching point ids.